This activity has accumulated small readability problems that make it harder to maintain. A method named like a yes/no question actually handles the incoming dial intent and sets state, and it is called purely for that effect. Some locals have names that say nothing (a single letter, a snake_case index), there are statements that do nothing, redundant casts, and a throwaway boolean used once. Please tidy these up so names match what the code does and the noise is gone. Nothing the user sees should change: dialing, the call log, Viber calls and missed-call notification clearing must all behave exactly as now.

The private method isDialIntent takes an Intent, checks whether its action is ACTION_VIEW or ACTION_DIAL and then works with the intent's data. Its name reads like a boolean query, but both callers ignore any result and call it for its side effects: in onCreate it runs before runAfterRestart, which reads mDialUri, and in onNewIntent it runs before isAfterCallIntent is copied into mScrollToTop. A reader skimming onCreate could easily assume the call is a leftover check and delete it. I want to rename it handleDialIntent and update both call sites plus the comment in onNewIntent that names it. Since it is private, no other class should depend on the name, though I still need a project-wide search to confirm nothing, such as reflection, refers to it.

In two places the code calls Thread.currentThread() as a standalone statement right before Thread.sleep. sleep is static and always acts on the calling thread, so the extra call does nothing and only suggests, wrongly, that it targets some specific thread. Removing it leaves the one-second wait before restart() and the DTMF pause from mPrefs.getDtmfInterval() as they are, along with their catch blocks.

In the call-log copy, the label is held in a local named s while its neighbours follow the column names, CACHED_NAME and CACHED_NUMBER_TYPE. I will call it CACHED_NUMBER_LABEL to match. The row array's order must still match CALL_LOG_PROJECTION, indexes 0 to 7, so the value stays in the last slot and only its name changes. Likewise position_id in the Viber branch holds a column index from getContactIdColumnIndex, not a position or an id, so idColumnIndex says what it is. The > 0 check and the fallback to ContactsUtils.getPersonIdByPhoneNumber stay exactly as they are; I am not touching that condition.

The casts are the part that needs care. In the separator view code, v is declared as View and LayoutInflater.inflate already returns View, so the casts to RelativeLayout and TextView add nothing to the assignment. The TextView branch still casts v when it calls setText, so that check remains. The Yandex branch only calls findViewById, which works on any View. Dropping the PhoneItem cast on getItem(position) only compiles if the enclosing adapter is typed with PhoneItem, probably an ArrayAdapter<PhoneItem>, and I need to check that. In the same way, dropping the String cast on ContactsUtils.getContactInfo(...).get("contact_presence") needs getContactInfo to return a map typed with String values; if it returns a raw or Object-valued map, the cast has to stay. The compiler will catch either mistake.

In the missed-calls code, the boolean b is assigned from activity.cancelMissedCallsNotificationByReflection() and tested once, so I can negate the call directly. It is still called exactly once, only when result > 0, and cancelMissedCallNotification still runs only when the reflective attempt returns false.

Nothing here should change behaviour, so a compile that succeeds without new warnings is the first check. The tests worth keeping or adding are these: a dial or view intent delivered at startup and through onNewIntent still sets the dial URI before it is read; a call-log row still has the label in column 7 and an empty string when that column is null; a Viber call still resolves the contact id from the column when the index is positive and from the number otherwise; and the fallback notification cancel runs only when the reflective cancel reports failure.